The Robolectric tests bring the app to its main screen through several different helpers. Some go through the sensor helper and some through a details-test helper, and some also set position and compass their own way. We want one shared way to reach a first-start main screen, so the tests read the same and any change to startup only needs fixing in one place.

ProximityAlertTest currently calls Sensors.mainScreen() after Sensors.device() to get a DNatureActivity. Other suites get theirs from DetailsRunner.mainWithContent(), and then move the user with DetailsRunner.at or DetailsRunner.compass. So the first-start path is set up in more than one place. Starting the main screen is not really a sensor concern, which makes Sensors an odd home for it. I'm moving all callers to a single MainScreen.firstStart(). For position and rotation, the tests will use Sensors.fix and Sensors.rotation directly, instead of keeping parallel helpers in DetailsRunner.

In this file, both tests keep Sensors.device() and Sensors.fix, and only the main-screen call changes. The first test ignores the return value and the second keeps it as main. The notification assertions must still pass unchanged. That means firstStart has to leave the app in the same state mainScreen did, with location updates reaching the proximity alerts.

I'll also need to look at whether ArViewTest can drop its loop over started activities. If the AR activity is the next one started, the new start flow probably no longer launches anything before it.